The practice "more" screen tags its course rows with the literal number 101. It sets that number when it builds the joined and not-joined lists, and checks it again in the click handler. Other screens do the same with their own magic numbers for course rows, empty placeholders, splitters and so on. Nothing ties these numbers to what they mean. A typo or an edit made in only one place would silently break clicks or rendering. Replace these literals with meaningful, shared view-type names so the intent is clear and stays consistent.

In PracticeMoreActivity, both list builders wrap each CourseBean in a DataModel with type 101. That covers the not-joined list, filtered by an empty or "0" course_ifBuy, and the joined list. The item click handler then opens a course only when dm.type equals 101, for both CATAGORY_JOINED and CATAGORY_JOINNOT. The comment even says the builders only create type 101 items. So the writer and the reader agree only because they repeat the same bare number. The adapter that renders these rows probably switches on the same value too, and that is a third copy to keep in step.

I want all of these sites to refer to one named constant on DataModel. For this row type I'm using TYPE_GLOBAL_PRACTICE_KNOT. The same kind of change is under way across the other activities, for example TYPE_EMPTY for 1120, TYPE_COURSE for 6 and TYPE_STUDY_PLAN for 110. The constant must keep the value 101, or the adapter's view-type dispatch could stop matching. I still need to check that the adapter and any view-holder factory use the constant rather than the literal. A local constant inside this activity would clear up this file, but it would not stop the other places that use 101 from drifting, so a shared constant on DataModel is the better choice.

Behaviour should stay exactly the same: same filtering, same try/catch around the cast in the not-joined branch, same click outcomes. A useful test builds both lists from sample CourseBeans and checks that every item carries the constant's type. It should also check that a click at a valid position in each category still reaches the course-opening path.